Any logged-in user can currently change a group's membership conditions: save or delete a condition set, and save or delete the individual conditions inside it. The other group operations are limited to system and security admins, or to the admin of the group's own domain. These four condition calls should follow the same rule. Anyone else should get the usual "info.notright" failure, and the group's conditions should stay untouched. Without this, conditions can be edited from outside the domain, which silently changes who ends up in a group.

The four condition handlers in GroupCondAjax are behind the saveGroupCondUser, saveGroupCond, delGroupCondUser and delGroupCond requests. Each reads its parameters, resolves the group's account with UserAccountAdmin.getUserAccount(groupid+"@"+domain), and then works on the file under getSuitUserPath(). None of them looks at who is calling. The domain and groupid come straight from the request, so nothing ties the change to the caller's own rights.

UserGroupAjax already has the rule I want in canManage(userinfo, domain). It admits system and security admins everywhere, and a domain admin only for their own domain. I'd rather reuse it than write a second, slightly different check that could drift. So I'll drop its private modifier to package visibility. That should be enough if both classes share a package, which I still need to confirm. Each handler gets the check right after its parameters are read and before the account lookup or any file access. On refusal it answers through AjaxUtil.ajaxFail with "info.notright" and returns, so nothing is written. I need to confirm that each of the four methods has a userinfo in scope. A null or missing domain should simply fail for a domain admin, since canManage checks domain != null. The read-only getGroupCondMatchUsers stays as it is.

For the test, I log in a plain user who is not an admin. All four calls against the example.com group should come back with infokey "info.notright". Then getGroupCondMatchUsers run as the admin should still return the same members as before. That shows the refused deletes and saves really changed nothing.